Status objects built when parsing an error message string still pass a fourth, always-null argument. The Status constructor is being reduced to three parameters, so these calls no longer fit it. Parsing results must keep the same status codes and messages as before.

In parseStatusMessage, every return builds a Status with the code, an optional message, and two trailing nulls. That happens when the input is empty, which gives 17499. It also happens for the 17499 branch, which keeps the unrecognised error code by prefixing it to the message with a colon, or uses the code alone when there is no message. And it happens for recognised codes, which carry only the message. The final null is never filled in here, and the Status constructor is moving to a three-argument form, so these calls have to drop that last argument.

The simplest fix is to call the three-argument form at each site. I considered keeping a four-argument overload, but that would leave a dead parameter in place. Other callers of Status in the project probably need the same edit, and I still need to check them. Behaviour should not change. A test should confirm that null or empty input gives 17499, that " INVALID_EMAIL : bad : x" splits at the first colon only, and that an unknown code is folded into the message text.